Undoing a snoozed alert in the alert sheet is broken. After I snooze an alert and tap Undo on the snackbar, the alert is un-snoozed on the backend, but its card never comes back. Instead, yet another undo snackbar appears. Undo should put the same alert card back in the sheet so the UI matches the backend again. This applies to both pod and device alerts.

The undo flow in AlertSheet ends in onNodeReset and onDeviceReset, the success handlers that run once the un-snooze call returns. Both call showUndoSnackbar(card), which is probably the snooze path's handler copied over. So a successful undo offers another undo rather than restoring the card. The card was removed when the alert was resolved, so the sheet is left without it even though the server now reports snoozed as false. The fix is to call add(card) in both handlers. I could instead refetch the pod details and rebuild the whole list through setAlerts. But the handler already holds the card object, and re-adding it keeps its identity and avoids another network round trip. I still need to check that add copes with a card that was previously removed and keeps any badge count correct.

The test builds the sheet in a Robolectric activity and loads alerts from getPodDetails. It calls resolveAlert, then clicks the snackbar action once the snackbar shows up. The calls are asynchronous, so it needs a small polling helper that idles the main looper until a condition holds or a deadline passes. It should check that alertCards equals the set holding the original card, and that the backend's node alerts for that pod read snoozed false. That covers the node path. The device path gets the same one-line fix.